Robolectric UI tests that tap list or grid rows through the shared test helper are unreliable unless each test adds its own wait afterwards. A list acts on a row's tap only after the row has shown pressed, so tests either sleep by hand (one waits the pressed-state duration, another waits a full second) or risk missing the click. Separately, the "is this view fully visible inside the 1280x800 window" check is duplicated across tests. Taps should just work, and the visibility check should exist once.

Today `touch` sends a down and an up at the control's centre, then only idles the main looper. `idle()` runs what is due now, but a list or grid posts its row click to run after the pressed state has been shown for `ViewConfiguration.getPressedStateDuration()`. So the click has not fired yet when the helper returns. BookCatalogTest works around this by idling for exactly that duration after each row tap. ScreenSizeScreensTest idles for a whole second before tapping "确定". The cause is the same in both places, so the fix belongs in the helper, not in each caller.

I am making `touch` idle for the pressed-state duration instead of calling plain `idle()`. That covers the delayed row click and still runs everything immediately due, so taps on plain buttons behave as before. I also extend its javadoc to say this. Then I drop the hand-written waits, along with the `Looper`, `ViewConfiguration` and `Duration` imports that BookCatalogTest no longer needs. A fixed one-second wait would also work, but it hides the reason and slows every tap. Tying the wait to the framework constant keeps it as short as it can be and still correct.

While I am in this class, I am moving the visibility test out of `inWindow` into a public `whole(View)`. It requires a non-zero width and height, an unclipped global visible rect and containment in the 1280x800 window. MistakeViewerTest's `drawnInWindow` has a copy of that rect logic without the size check, so it should call `whole` and drop its `Rect` import. Views of zero size now count as not drawn, which seems right. The tests to check are the catalog flow, where every row must register, and the screening dialog, where the "近三个月" tap must register before "确定" closes it.